The LlmResponse serializer code does not build against kotlinx.serialization. It calls helpers and types whose names are unclear and that resolve to nothing in the library: a nullable-wrapping factory, a decoder type for deserialize, and an element check in write. The file also has no imports for the serialization or Kotlin runtime types it uses. I want it expressed purely in the real kotlinx.serialization and Kotlin stdlib API so the project compiles. Behaviour must stay the same: default-valued fields are left out unless the format asks for defaults, and an explicit null finishReason still decodes.

Right now LlmResponse has a hand-written serializer whose shape follows the plugin output: a childSerializers array, a deserialize method, and a static write that checks each of the seven fields before encoding it. The logic is sound, but three spots use identifiers that don't belong to kotlinx.serialization. The childSerializers array wraps the finishReason string serializer with SerializerFactory.nullable. deserialize takes a ValueDecoder. Every branch in write asks encoder.shouldEncodeElement. On top of that, the file imports only java.util.List, so KSerializer, CompositeEncoder, SerialDescriptor, StringSerializer, IntSerializer, Intrinsics and CollectionsKt don't resolve at all.

The fix is to map each of those names onto its library equivalent without touching the control flow. The nullable wrapper becomes BuiltinSerializersKt.getNullable, which is how the Kotlin nullable extension looks from Java. The decoder parameter becomes kotlinx.serialization.encoding.Decoder, which matches the KSerializer contract. The element check becomes shouldEncodeElementDefault, the CompositeEncoder method that reports whether the format wants properties equal to their defaults written out. That last one matters because the existing comments already describe those semantics ("left out unless the format forces defaults"), and each condition is ORed with a not-default test. So the library method has exactly the meaning the code assumes. I also considered reaching for the plugin-generated serializer with the Serializable annotation alone and dropping the hand-written code. That would be a much larger behavioural change. The sibling files keep the explicit serializer structure too, so I'm keeping it.

The imports need to cover everything the file references. That includes the runtime helpers Intrinsics, CollectionsKt and DefaultConstructorMarker, and the serialization types KSerializer, Serializable, UnknownFieldException, CompositeDecoder, CompositeEncoder, Decoder, Encoder, SerialDescriptor, GeneratedSerializer, PluginGeneratedSerialDescriptor, SerializationConstructorMarker, ArrayListSerializer, IntSerializer and StringSerializer. Some of these are probably used in parts of the file I'm not editing here, such as the seen-mask constructor and the toolCalls child serializer, so I still need to check that each one is actually referenced. The same migration is happening in Memory, MemoryConfig and WebSearchResult. Those files get Serializable in place of their marker annotations, PluginExceptionsKt.throwMissingFieldException, and CollectionsKt.listOf. This file should follow the same conventions so the whole package compiles consistently.

A few edge cases need care. finishReason is the only nullable field. Its child serializer must be the nullable wrapper so an explicit JSON null decodes instead of throwing. In write it goes through encodeNullableSerializableElement with the plain StringSerializer, which is correct because that call handles null itself. toolCalls counts as default when it equals CollectionsKt.emptyList() by list equality, so any empty list, not just a particular instance, is skipped. The three token counts are skipped at 0, and content and reasoningContent are skipped at "".

I'm not changing element ordinals 0 through 6 or the order of the childSerializers array. The descriptor and both decode paths depend on those indices lining up.

Tests should pin down the round trip under both settings. With defaults not encoded, an LlmResponse with empty strings, an empty toolCalls list, a null finishReason and zero tokens should serialize to an empty object and decode back to an equal value. With encodeDefaults enabled, every key should appear, including an explicit null for finishReason. A payload containing "finishReason": null should decode without error. A non-empty toolCalls list and nonzero token counts should always be written regardless of the setting.